Several parameter and local names in the container writer say the wrong thing. The mode 3 constructor calls its split strategy "whichMatches", its trimmer "limit" and its limit "delimiterFactory". The single-char factory calls its separator "charMatcher". The decoder output path uses "o" and "obtain", and the key event parameter is just "e". Anyone reading or calling this code is misled about what each argument means. I want names that match each value's real role, with no change in behaviour, so the code can be maintained without guessing.

The class has several modes, and each constructor fills the same shared fields: output, started, buffer and track. The mode 3 constructor takes a SplitStrategy, a boolean, a CharPredicate and an int. Its parameter names are scrambled against those roles. The SplitStrategy is called whichMatches. The CharPredicate is called limit, and the int that really caps the split count is called delimiterFactory. The boolean is called trimTrailingMatches. ofChar shows the true roles: it passes a new SplitStrategy, false, NoCharMatcher.INSTANCE as the predicate, and Integer.MAX_VALUE, which its own doc comment says "track holds". So the int is the limit, and the predicate is the trimmer, which explains "Trimming is off". I name the four parameters strategy, omitEmptyStrings, trimmer and limit.

The same problem runs through the rest of the file. In ofChar, the char argument is called charMatcher and a local whichMatches holds the SingleCharMatcher. The char is really the separator, and the local adds nothing, so I build the matcher inline. In the mode 1 constructor the KeyEvent parameter is named e, and I rename it event. listener is already accurate, so it stays.

The decoding path needs the most care. The output buffer taken from decoderOutputBuffers is called o. The Parcel from Parcel.obtain() is called obtain, which reads like a verb. The list pulled from the bundle under key "c" is called parcelableArrayList. I rename these to outputBuffer, parcel and cueBundles. The logic stays exactly as it is:
- the track == 2 guard and the non-empty check stay,
- the end-of-stream flag is still copied without parsing the payload,
- the Parcel is still unmarshalled, rewound to position 0, read into a Bundle and recycled,
- requireNonNull still throws if "c" is missing,
- TimedCues is still built with the input timeUs and 3,
- the input is still cleared and track reset to 0 before the buffer is returned.

I could also rename the fields, since output, started, buffer and track are vague. But they are shared across modes, and each mode gives them a different meaning. Renaming them for one mode would mislead the others, and it would touch far more of the class. So I limit this work to parameters and locals, which carry a single meaning each. That keeps it a rename with no risk to behaviour. None of the renamed identifiers here is part of the public signature in a way that breaks callers: Java parameter names don't matter at call sites, and the static factory keeps its name and type.

A companion helper class is being cleaned up the same way. Its locals model and style become captureSession and autofillId, and notifyViewAppeared2 and notifyViewDisappeared2 drop their numeric suffix. Those method renames do change a public surface, so I still need to find and update every caller. A quick look is also needed at any reflection or string-based lookup that might use the old names.

Since nothing should change, tests should pin down current behaviour. One test checks that ofChar produces mode 3 with the separator strategy, omitEmptyStrings false, the no-op trimmer and Integer.MAX_VALUE as the limit. Another feeds an end-of-stream input and checks that the output carries the flag and that track returns to 0. A third feeds a marshalled Bundle with cues under "c" and expects a TimedCues at the input timestamp. A bundle without "c" should still throw.